The diagnostics store's "enabled" flag never changes. It starts at false and nothing ever feeds the stored setting into it, so anything that watches it, such as the network-logging toggle, always sees diagnostics as off, even when the user has turned them on. The store should be able to start following the persisted flag and pass every change on to its read-only view. Starting it more than once should be harmless. Its field and constructor types should also read as ordinary coroutine and flow types, so callers can use them directly.

Today the class builds a mutable flow seeded with Boolean.FALSE and wraps it in a read-only view held in `flow`. It also keeps a `source` and a `storage` whose types have unclear names. The volatile `initialized` field exists, but no method reads it or writes the mutable flow, so the read-only view is stuck at false for good. The interceptor that now takes a `StateFlow<Boolean>` for `loggingEnabled` is probably meant to receive this view, so it needs to be a real `StateFlow<Boolean>`.

I'll keep the existing shape: a `MutableStateFlow` that starts at FALSE, exposed via `asStateFlow` as `enabledFlow`. I'll add a `start()` that checks and then sets `initialized`, calls the provider, and collects the result onto the mutable flow in the `source` scope. I'm not switching to `stateIn`, because that would replace the mutable flow other code may hold. Taking a `Function0<Flow<Boolean>>` instead of a ready-made flow means building the store does not touch storage until `start()` runs. The scope becomes a plain `CoroutineScope`. The app-wide scope is now a SupervisorJob-backed scope on the default dispatcher, so a failure elsewhere in that scope probably won't cancel this collector. The dependency wiring that builds this store, and any readers of the old `flow` and `storage` fields, still need a look.

A test should cover four things. Before `start()`, `enabledFlow` reads false. After `start()`, values emitted by the provider show up in `enabledFlow`. A second `start()` call does not invoke the provider again. `enabledFlow` always matches `mutableFlow`.